Our entity classes import Gson's SerializedName under the alias JsonFieldName. That hides which library actually drives the JSON mapping and makes these files read differently from standard Gson code. Use the real annotation name everywhere so the mapping is obvious to readers and search tools.

GarmentSupport imports com.google.gson.annotations.SerializedName as JsonFieldName and marks each constructor property with @field:JsonFieldName. The three properties are supportedProduct from "productId", supportType from "supported" and sessionId from "sessionId". The alias only renames the annotation, so Gson sees exactly the same metadata. The cost is readability. Anyone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and the name suggests a project-specific annotation where there is none. I can't keep the aliased import and also drop the alias, so the import and every use site have to change together. The cleanest fix is a plain import with the annotation written by its real name.

The @field: use-site targets and the JSON key strings stay exactly as they are, so runtime mapping doesn't change. The same edit has to go into every other entity that uses the alias. Some of those, like FavoriteWishListItem and CouponUnreadsResult, use the bare form without @field:, and I keep that as well. A round-trip Gson test on GarmentSupport should check that "productId", "supported" and "sessionId" still map, and that a null productId deserializes to null.